Several identifiers in the cart screen and its neighbours are misspelled or misleading. Examples are a dialog method named "showdialogValited", a button variable "btnValitedCart", and a static helper "getTotalHeightofListView" that actually sets a list's height rather than returning anything. There is also a field "jsonString" that holds a JSONArray of product lines. Similar typos appear elsewhere, such as "refreshhedToken", "txtinfo" and "sortOder". These names make the code harder to read and search, and they hide what things do. I want them spelled correctly and named for what they do, with no change in behaviour.

In MyCartFragment, the order button's click handler calls showdialogValited when productAdds is not empty and checkQuantity passes. That method inflates R.layout.dialog_valited and binds R.id.btnValidateCart to a local named btnValitedCart. The public static getTotalHeightofListView measures each row and fixes the list height to their sum, so the "get" prefix describes the opposite of what it does. It returns nothing and mutates the ListView. In the order AsyncTask, jsonString holds the JSONArray built in onPreExecute and is later passed to requestOkHttp.sendOrder, so the name misstates its type.

This is a pure rename. I will change the dialog method to showDialogValidated and the button local to btnValidateCart, which also matches its view id. The height helper becomes setTotalHeightOfListView, since "set" reflects the side effect better than any return-style name. The field becomes jsonProducts, because the array carries product lines. I am leaving the layout name dialog_valited alone. Renaming a resource touches XML and the generated R class, which is a larger change than fixing Java identifiers, so it can be a separate step. The explanatory comment in doInBackground mentions the field by name, so I will update it too, or it would point at nothing.

The helper is public and static, and PromotionsFragment calls it twice, for lvFlashSales and lvPromotions. Both call sites must switch to the new name or the build breaks. Other callers may exist in files I have not checked, so I will search the whole project before finishing. While I am at it, I will fix the same class of typo elsewhere. In InstanceIDService, refreshhedToken becomes refreshedToken. In ListPromotionsAdapter and FlashSalesAdapter, txtinfo becomes txtInfo, and in FlashSalesAdapter, sortOder becomes sortOrder. These are all private fields or locals, so their blast radius is one file each.

Nothing observable should change. The dialog, the list sizing and the order payload sent by sendOrder stay the same. The compiler is the main check, since a missed reference fails to build. A useful test would still confirm behaviour. Sizing a ListView with a small adapter via setTotalHeightOfListView should give the same height as before. The JSON passed to sendOrder for a known cart should be unchanged.